The feed card views load their cover images through a chain of single-letter calls on a class named `l`, which nobody can read or safely change. I want them to use Glide's ordinary named API instead, with the same loading behaviour, so the code can be maintained.

Right now `bindData` here starts the chain with `l.c(getContext())`, then calls `a` with the URL from `ImageUrlUtil.buildImageUrl(cover)`, then `j()`, `b(R.drawable.img_default_cover)`, `f()`, `d(R.drawable.img_default_cover)`, and ends with `a(ivPic)`. The names tell a reader nothing. From the argument types and their order, I read the chain as probably `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `error` and `into`. I'll write the named Glide calls in that same order so each card behaves as before.

The same chain is copied across the other post and node-evaluation views. I'll switch those too, and swap the `l` import for `Glide` in each, keeping every mapping identical rather than spreading a rename file by file. I prefer plain Glide calls over adding a shared helper, because the call sites stay easy to compare with the old ones. A check should confirm that the placeholder shows while loading, the same drawable shows on error, and the image is center-cropped as a bitmap.